The object that play requests build to hold connect, editing and the data holder is named as if it were the entity page's body, yet it only carries state. That name misleads readers about where entity pages are drawn. It should be named as a holder, with no change in behaviour.

Right now PlayRequestFactory builds an EntityPageBody from connect, editing, the DataHolder2 and the byte tag 29, stores it as cacheStore, and passes it on. Other code reads it back as content.cacheStore, for example in MultiLambdaHost. Nothing at these sites draws anything. Even so, the name suggests the page's rendering, and at least one doc comment points readers to EntityPageBody.show for how the page body looks. I would rather give the holder a holder's name, PermissionsBluetoothHolder, than keep a misleading one. The first half of that name is unclear to me, but it is the name the other files will use too. Rendering will be described under ContentScreen.render.

The constructor arguments and the byte 29 do not change. Only the declared and constructed type changes here. The cacheStore field that content exposes has to change type too, along with every other construction site and local variable. The comment in UiEventFunction also needs to stop citing EntityPageBody.show. A check should confirm that the project compiles and that play requests still hand the same holder contents on to the page.